The buyer referral store no longer builds, because the state property it sets is now named `loading` rather than `isLoading`. The referral screen needs the store to keep working as before. Starting a load should put the state into loading. A successful fetch should clear loading and fill in the referral fields and share URL. A failure should clear loading and keep whatever an earlier load produced. The store should match the renamed state without changing any of this behaviour.

Today `BuyerReferralStoreImpl` sets `isLoading = true` on a copy of the current state before it calls `getBuyerReferralUsecase()`. It captures the old state first so that `afterStateChanged` receives a real before-and-after pair. On success it copies in the mapped referral data, `shareUrl` and `isLoading = false`. On any Throwable it copies only `isLoading = false`, so fields from an earlier successful load stay put. The state type now calls that field `loading`. Related stores are going through the same kind of rename, for example the coupon picker's `isValidating` becoming `progress`. So every `copy(isLoading = ...)` here probably no longer compiles.

I'll rename the three named arguments to `loading` and update the two comments that mention `isLoading`, so they don't describe a field that no longer exists. I'm not adding a compatibility alias on the state. A second name for the same flag would let the naming drift again, and callers should read one field. The order of snapshot, write, debug print and `afterStateChanged` stays exactly as it is. Anything else that reads `isLoading` from this state, such as UI bindings or other tests, probably still needs a look. A test should pin down the sequence: `loading` is true right after the load starts, false after success with `shareUrl` set, and false after a thrown error with earlier data kept. It should also check that each `afterStateChanged` call receives distinct old and new states.